In the lawyer main fragment, the methods that build signed request parameters (banner list, listen orders, rush answer) each create a sorted map and then copy it into a second variable with a different name before using it. This redundant aliasing makes the code harder to read. The wanted outcome is cleaner parameter setup with identical request behavior.

Right now getBannerList, getListenOrders and rushAnswer each declare sortedParams as a SortedMap backed by a TreeMap, capture a timestamp, and then write val params = sortedParams. Every later line works on params. The alias copies nothing, since both names point to the same TreeMap, so the second name is just noise. It also suggests to a reader that the two maps might differ, which they do not.

I will declare params directly as SortedMap<String, Any> built from TreeMap and drop the alias. Keeping the TreeMap and the SortedMap type is what matters, because key ordering probably feeds the request signature. I need to confirm that nothing else in these methods still refers to sortedParams. The shown lines only touch params after the alias, but the rest of each method still needs a look. Behavior does not change: same keys, same values, same order, same timestamp. A test, if one exists, should check that the parameter map passed to the request still iterates keys in sorted order and holds the same entries as before.